The preview lambda for the "How it works" bottom sheet, which shows one sample EMI row above the first enable step, is hard to read and maintain. Its modifiers, padding, spacing, theme colour and node-update calls go through short, unclear helper names and an unclear theme accessor, so nobody can tell at a glance what the layout does. I want this preview to use readable layout and theme calls, in line with the other Compose screens being cleaned up now. It must look and behave exactly as it does today: same background, 16dp padding and gaps, start alignment and sample content.

Right now the lambda builds a full-width, wrap-content-height modifier through `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default`. It paints a background with `BackgroundKt.d`, using a colour from `e1_2.a.a(composer, e1_2.b).n()`. It pads with `PaddingKt.i(..., Dp.l(f))` and spaces children with `Arrangement.INSTANCE.o(Dp.l(f))`, where `f` is 16. The node is then set up through `Updater.a`/`Updater.c`, and the content is materialized through `SkippableUpdater.a(SkippableUpdater.b(composer))`. The logic is fine. The problem is that almost none of these names say what they do, so reviewing or changing this preview means guessing.

I want to rewrite each call in readable form and keep the composition structure exactly as it is. The `$default` calls are the easiest to get wrong, so I have to read the default masks carefully. `fillMaxWidth$default(..., 0.0f, 1, null)` has the fraction bit set, so the fraction is the default, 1.0f, and I pass `1.0f` explicitly. `wrapContentHeight$default(..., null, false, 3, null)` defaults both arguments. That means vertical alignment falls back to `Alignment.Companion.getCenterVertically()` and `unbounded` stays false, and I pass both explicitly. The same rewrite applies to the `EMIDetailsRow` and `EMIEnableStepsView` modifiers, so their layouts stay identical.

For the background colour, I'll read it from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and pass it through `KitValues.surface`. I'm inferring that the unclear `.n()` accessor on the old theme object is the surface colour, and I still need to confirm that against the theme definition. Otherwise the preview's backdrop changes without anyone noticing. The old background call also passed a default shape. `LayoutValues.background` should keep the same rectangular shape, and I need to check that helper before relying on it. The padding and spacing become `LayoutValues.padding`, `LayoutValues.dp` and `LayoutValues.spacedBy`. Routing them through the shared `composeui` helpers, and not the raw foundation functions, matches how the other screens in this cleanup are written, so the codebase gets one vocabulary.

The updater part needs care. `Updater.a(composer)` only wraps the composer, so I can assign `composer` directly to `updaterComposer`. The two `Updater.c` setters become `LayoutValues.setNode` with the same measure policy and composition-local map. The composite-key-hash block already uses readable calls (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`), and I leave it as it is. The materializer invocation becomes `LayoutValues.materialize(materializerOf, composer, 0)`. That has to do the same skippable-updater wrapping, which is worth checking in the helper.

Several things stay fixed: the group keys (-483455358, 2058660585), the trace id and string, the `$changed` masks 390 and 3510 and the `$default` mask 16, the sample `ValbeMexEMIDetail("May 12", "₹1333", "1st")` and the step text. If any of them change, the skipping behaviour and the recorded source positions no longer match. On imports, `r0.e1_2` is dropped, and `MaterialTheme`, `KitValues` and `LayoutValues` are added. `Alignment` is already in use for `getStart`. I should also check that `BackgroundKt`, `PaddingKt`, `Updater`, `Dp` and `SkippableUpdater` aren't used elsewhere in the file before I remove those imports.

A test should show that the preview renders the same as before. A screenshot or preview comparison would cover it: a full-width column with the surface background, 16dp inner padding, a 16dp gap between the EMI row and the step, both aligned to the start edge, and the step title "Select your bank account to enable No Cost EMI" labelled "1". A compile check across the module also matters, because the same helpers change in other files at the same time.